The collected-emoji screen no longer builds against the shared base classes it extends. The fragment base, action-bar configurer, API callbacks, request, loading dialog and logging helper have all had hooks and methods renamed, and sibling screens have already moved over. This fragment still overrides and calls the old names, so it fails to compile, or could silently stop receiving callbacks. I want it ported so it builds and behaves exactly as before. The edit/normal toggle should appear in the action bar's right slot, and delete should still show loading, allow cancel on back, and handle success and failure.

Right now the fragment binds its views in an `initViews` override and logs with `Log.d`. It puts its edit/normal text button into the action bar through `createCenterView`. The delete flow builds a `SimpleRequest` with an `AbstractApiCallbacks<Meta>` that overrides `onRequestStart`, `onFailure`, `onSuccess` and `perform`, and then calls `removeRequest.perform()`. The loading dialog is created with `LoadingDialogFragment.newInstance`, reacts to back through `onBack`, and is shown and hidden with `showDialog` and `dismissDialog`. Every one of those names is old. The other screens that move at the same time use the new hook names: `onLoadStart`/`onLoadEnd`, `onSuccess2`, `onResponse`, `load`, `createLeftView`/`createRightView` and `onViewInflated`.

The cause is a rename across the shared APIs, not a bug in this screen, so I'm keeping the change to a mechanical rename. The fragment hook becomes `onViewInflated`. Logging becomes `Log.debug`. The request lifecycle becomes `onLoadStart`, `onResponse`, `onSuccess2` and `load`, and the outer call becomes `removeRequest.load()`. The dialog factory becomes `newInstanceFromResIdDefault`, the back listener becomes `onLoadingBack`, and the tag-based helpers become `showByTag` and `dismissByTag`. I could add adapter shims in the base classes that map old names onto new ones. That would leave two vocabularies, and with base methods that aren't abstract an old-named override might compile and never get called. The `@Override` annotations already in this file make the compiler check each new name, which is exactly what I want.

The action-bar slot needs more care than a simple rename. The configurer's slots are now plainly left and right. Other screens put their action or save buttons in `createRightView` and titles or back buttons in `createLeftView`. This fragment's text button is an action, not a title, so it belongs on the right. The center hook probably no longer exists or no longer gets used. Either way, I'll move the inflation of `actionbar_text_button` into `createRightView` and leave the body unchanged.

The risky part is `onResponse`. In the sibling screens it takes over the old failure role: it calls super and then shows failure text. I'm using it the same way here, calling super and then turning the delete button back to blue so the user can retry. Before I rely on it, I still need to check in the callbacks base that `onResponse` runs only on failure. If it also runs on success, the blue reset would race the gray set in `onSuccess2`. I also need to confirm `super.onLoadStart()` and `super.onResponse()` keep whatever bookkeeping the old supers did. The `load` override still adds the "emotions" param only when `getSelectedIds()` is non-empty before calling `super.load()`, so that behaviour stays as it is.

Other code that may be affected: anything else in this file that touches the renamed APIs, and any subclasses of this fragment that override `initViews` and would now be skipped. Those are worth a search. The cancel thread inside the back listener calls into the request, and I need to make sure it uses the renamed cancel if that method was renamed too.

For tests, compiling is the first check. Beyond that, I'd pin down these behaviours. The toggle button appears in the right slot with its saved label. Starting a delete shows the loading dialog by tag. Pressing back on that dialog cancels the request. Success dismisses the dialog, turns the button gray and refreshes the list from the trimmed store. Failure turns it blue and keeps the selection. A request with no selected ids leaves out the "emotions" parameter entirely.